Two shared fields on the MyDbSettings singleton have names that mislead. The field called headerMap holds the logged-in user's record: userId, yuCoins, yuMoney and userColHpdt, replaced whenever the server returns a fresh user. The field called addresses holds whatever list the current screen is paging through, such as products, orders or cash records, not only shipping addresses. Every fragment that reads them looks wrong at first glance, and that invites mistakes. Rename both fields across every fragment that uses them so the names say what they hold, with no change in behaviour.

In this fragment, onActivityCreated parses colHpdtMap from the "userColHpdt" entry of MyDbSettings.getInstance().headerMap and fills the totalcoins view from its "yuCoins" entry. The collect action then replaces headerMap as a whole with the result of posting to "/user_collect_ap". After that it looks up the row at listIndex in addresses and raises that row's "shouchang_hpdt" count by one. toShouChang reads "userId" from headerMap. None of this concerns HTTP headers or postal addresses, so both names tell a reader the wrong thing.

The cause is naming, not logic. headerMap is really the logged-in user, and addresses is really the rows of whatever list the current screen shows. I'll rename them to loginUser and listRows. A wrapper type or accessor methods would also work, but that would change how every caller assigns the whole user map after a server call, and here the whole map is swapped out. A plain field rename keeps that assignment exactly as it is. The order stays the same too: the user map is replaced before the count update, so a failure in the count update still leaves the new user in place.

The rename has to reach every reader and writer at once, or the build breaks. That includes userOrderInfo2, MyUserPdtInfo, MyUserDuiHuan and MyReadyCash, plus the declaration in MyDbSettings. There are probably other fragments and adapters that touch these fields too, so I'll search the whole project rather than trust a list. The comments that mention headerMap or addresses need the same update. That covers this file's notes about "userColHpdt" and about listIndex being an index into the list, and similar notes elsewhere, such as MyReadyCash's "position-1" remark. Any reflection or string-keyed access to these field names would escape the compiler, so that needs a look. The map keys themselves, like "userColHpdt", "yuCoins" and "shouchang_hpdt", stay the same.

Nothing here should behave differently, so a test should pin down that nothing moves. After the collect call, the singleton's user map should be the server response, and the row at listIndex should go from "12" to "13". A missing "userColHpdt" should still fail in toString() as it does now. A bad listIndex should still end in the maintenance alert. toShouChang should still send the same userId.